The response handler in VideoListFragment parses the video list into a local JSON object named just `o`, which is hard to read and out of step with the rest of the app. It should use a clearer name, matching the other screens that handle the same response, with no change in behaviour.

When a page of videos comes back, the handler decodes the body with AppUtils.decodeResponse and builds a JSONObject called `o`. It then reads "success" through getString and compares it to "true", takes "total_videos" only when it is present, and passes the "data" array to AppUtils.parseVideos. A one-letter name for the object that carries the whole payload makes this block harder to scan. BOFU already parses the same kind of response into a variable named `jsonObject`, so I'll use that name here too, which keeps the two handlers easy to compare.

This is only a rename inside one try block, so I have to update every use of `o` and touch nothing else. That covers the success check, the has/getInt on "total_videos", and the getJSONArray call. The existing comment about getString returning "true" for both a string and a boolean stays as it is. Nothing about behaviour changes: the keys, the comparison and the favorites merge are all the same. A test does not need new assertions. It only needs to confirm that a successful response still fills the list and updates totalVideos, and that a response with no "total_videos" leaves the earlier total in place.